The QR feature's members injectors, including the one for QrViewPagerFragment, are built on the project's own core.DependencyProvider and core.FieldInjector abstractions and not on the standard javax.inject and Dagger types. We want these injectors to fit the standard Provider and MembersInjector contracts so they work with Dagger-based wiring and are consistent across the feature.

QrViewPagerFragment_MembersInjector currently implements core.FieldInjector. It holds two core.DependencyProvider fields, coreNavigationProvider and viewModelFactoryProvider. Its constructor and static create factory take the same two providers, and create returns a FieldInjector. The class comment says it pulls a fresh value from each provider on every call. Nothing about that behaviour needs to change. Only the contract types are custom, and they are what stop the class from plugging into standard wiring. The fix is a type swap: javax.inject.Provider for the provider fields and parameters, and dagger.MembersInjector for the implemented interface and the return type of create. I want the two interfaces swapped outright, not an adapter wrapped around the old ones.

The same change is needed in the sibling injectors: MyQrFragment, DynamicQrDetailFragment, PaymentStatusFragment and QrScannerFragment. Otherwise the feature ends up mixing two contracts. The injectMembers body probably depends on the old provider's accessor method, so it still needs a look to confirm it now calls Provider.get(). Callers that build these injectors with DependencyProvider instances will have to pass Provider instances instead. Parameter order stays the same, and since every parameter has the same raw type, a swap would still compile. A test should check that both fields get set from their own providers and that each injection takes a fresh value.